The insert commands in the report designer, the field-object insert among them, still use the old names from their base class: the `m_sectionIndex` field and `findObjectByReference` lookups. Those base-class members are being renamed, so the subclasses no longer line up with them. They should use the current names and keep their behaviour: section lookup, finding the inserted field for its heading, and group-name field properties.

`InsertFieldObjectCommand` reads the target section through the inherited `m_sectionIndex`. In two places it gets the object it has just inserted by calling `findObjectByReference(this.objectReference)`. The first lookup takes the field's name so the heading can be named from it, such as "Field1Heading". The second takes the `FieldObject` so that a `GroupNameFieldDefinition` can copy its field properties. In `InsertObjectCommand` the reference is now built with `getReference` and turned back into an object with `getObject`. The section index field is `sectionIndex`. The other insert commands, heading and crosstab, move to `sectionIndex` as well. So this class has to follow, or it stops compiling against the base.

I rename the references in place and do not add local helper methods that keep the old names. Such shims would only spread the outdated terms further. The lookups have the same meaning: resolve the reference that was stored after `super.execute` inserted the object. It is probably worth a look whether any other subclass or caller still uses `findObjectByReference` or `m_sectionIndex`. A test should insert a field into a section and check that the heading is named after the field. It should also check that a group-name field gets the inserted object's field properties. Undo and redo should still resolve the same object.